In the quiz screen, once the user reaches the last question, the previous and submit buttons do not show up as they should, because the check for the submit label never matches. The pass/fail threshold check on the error rate also compares a float against a double literal. The wanted outcome is that the last-question buttons appear correctly and the threshold comparison stays in float.

When the pager reaches the last page, the else branch sets max = m and then tests next.equals("交卷"). Since next is a button view, it is compared against a String, which is always false. The code therefore always falls into the else path, and the "交卷" state never makes both next and previousButton visible. The right test is on the button's label, via next.getText().toString().equals("交卷"). Calling toString() matters because getText() returns a CharSequence, and comparing that directly to a String would be unreliable. I don't know how the label gets set to "交卷" elsewhere in the file, so that needs a look.

In two places, wrong_num (a float built from wrongCount divided by the parsed question_num) is compared with 0.2, which is a double. I'll use 0.2f so the comparison stays in float and matches the field's type, and keep the strict greater-than. A test should check that on the last page, with the label "交卷", both buttons are visible. It should also check that with question_num of "5", one wrong answer does not fail the level and two wrong answers do.